The launcher stores the APK hash from the version response in a static called `lastUpdateTime`. The name suggests a timestamp, which misleads anyone reading the self-update hash check or the version callbacks. The field should be renamed so it says what it holds, with no change in behaviour.

Both version wrapper callbacks, dev and release, copy `versionInfo.hash` into `LauncherManager.lastUpdateTime`. `SelfUpdateMenuActivity` then compares that value with `NativeLauncherHelper.getFileHash(apkPath)` to decide whether an already downloaded APK can be installed directly. Nothing treats the value as a time. The name is just wrong, and the comment in each callback repeats the wrong name. I'm renaming the `long` static to `latestApkHash` rather than adding a second field, because keeping two fields in sync would invite drift. The type and the initial value stay the same.

Every reference has to move together: the declaration in `LauncherManager`, the assignment and the comment in both wrapper callbacks, and the comparison in the self-update activity. Any other reader of the old name, perhaps logging or persistence, probably still needs a search before the rename compiles. A test would check that after a version response the hash lands in `latestApkHash` and the install-from-cache check behaves as before.